When the game is interrupted while a bonus such as the helicopter is active, the bonus comes back with more time than it had left, apparently because the paused time counts in its favour. Continuing from the pause menu should resume the bonus with only the time it had remaining.

The bonus timer is measured against wall-clock time, and the game's pause handling probably shifts it by the time spent paused. In ScreenGame, the interruption handler saves data and, in MODE_GAME, opens the game menu. It never records timeBeforePause at that moment, so the paused span is probably measured from a stale or unset mark. MainCanvas also resets lLastRun to 0 rather than to the current time, so the first frame after a restart may see a huge elapsed delta. Each can hand extra time to the bonus. The fix is to stamp timeBeforePause when the interruption opens the menu and to reset lLastRun to System.currentTimeMillis(). I prefer this to clamping the bonus remainder, which would only hide the bad arithmetic. The other code that reads these fields still needs a look.

The test extends BonusAndSaveTest with a level-2 helicopter. It pauses through the controller, checks that gameMode() is 1 (the pause menu), waits 500 ms, resumes, and presses FIRE to Continue. It then asserts that Bonus.left is below 0.5f, that the bonus still ends, and that tmpTime returns to 0.